Our RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder `i` (and in one place `p`). That makes it hard to tell a view type from an item position. The parameters should carry the names RecyclerView itself uses, `viewType` and `position`, so the binding code reads clearly. Behaviour must not change.

In RadioProgramAdapter, onCreateViewHolder takes `int i` and ignores it, since it always inflates item_radio_program. onBindViewHolder takes `int i` and uses it only for `radios.get(i)`. Someone reading the bind code has to work out that `i` is a list position. In onCreateViewHolder, the same name hides that the value is a view type. The same pattern runs through the other adapters, Java and Kotlin alike. In RoomIconAdapter and DelayCloseAdapter, `i` is also compared with a selected index and captured in click lambdas. SceneIconAdapter uses `p`.

I am renaming only. The parameters become `viewType` and `position`, and every use inside each method body changes with them, including helpers like bindAlbum in KidAlbumAdapter and the values captured by lambdas. The lambdas already capture effectively final parameters, so nothing changes in what they see. Renaming a parameter doesn't change how the method overrides its parent, so the override holds. The only thing to check is that the code compiles and that no `i` reference is left behind in any of these adapters. No new test is needed, because behaviour is identical.